The freelook module class in com.welsaro.g is called `da`, which says nothing about its purpose. The camera and mouse mixins and the hooks test all refer to it by that name. Give it a descriptive class name so the code that uses it is readable, with no change in behaviour.

The module's constructor already registers it as "Freelook", with the description "Hold Left Alt to look around without turning". Its class is still `da`, though, and so are its static instance field and its local variables. In CameraMixin's setup redirect, `da.isActive()`, `da.cameraYaw()` and `da.cameraPitch()` don't read as a freelook camera override unless you already know what `da` is. MouseHandlerTurnMixin and HooksTest have the same problem. A wrapper or alias would leave the unclear name in place, so I'll rename the class itself to `Freelook`. That means moving its file and updating the self-references inside it: the `instance` field type, the constructor, and the locals in `isActive` and `turn`.

Every importer needs its import and call sites updated. In this file that is only the import and the single redirect line. The mixins refer to the class through ordinary imports and calls, not by string, but other mixins or registries may name the class and still need a look. This is a pure rename. The existing HooksTest freelook assertions, with camera yaw 45 and pitch 3 while the player's yaw stays 30, should pass unchanged once they use the new name.